In the collection list screen and its adapter, the collection category (1 worker, 2 company, 3 agent, 4 store) is held in a field called `status`. That is misleading: the value is not a status at all. It is the same code sent to the backend as "type", and it decides which item layout to use and which detail screen opens. Anyone reading the code can mistake it for a state flag. The field, the constructor and factory parameters, and their comments should all speak of a type. Behaviour must not change, and callers that build the fragment must keep working.

Today `CollectFragment` reads an int from its arguments under the key "status" and stores it in a field also called `status`. It then uses that field three ways. `initAdapter` switches on it to pick one of four layouts. `getCollectData` sends it as the "type" request parameter. The item click handler switches on it to choose the detail activity. `CollectAdapter` takes the same value in its constructor, keeps it in its own `status` field and switches on it in `convert`. In every one of these places the value is really the collection category. The request parameter is already named "type", and the name `status` is the only thing that suggests otherwise.

I am going to rename the field, the `newInstance` parameter and the adapter's constructor parameter and field to `type`. I will also update the Javadoc and inline comments that talk about "status must be read before initAdapter" or "status must be 1–4", so they read consistently. The switch cases, layouts, activities and request parameter stay exactly as they are.

The one thing I am deliberately leaving alone is the bundle key string "status". Renaming it to "type" would be tidier. But the key is the contract between whoever fills the arguments and `initView`, and something other than `newInstance` might put or read that key. I would need to look at the rest of the project before touching it. Keeping the key makes this a pure identifier rename, with no risk of a fragment silently reading 0 from a missing key. A missing key would leave `collectAdapter` null and crash on the calls that follow. The cost is a small mismatch between `type` and the "status" key, which I can accept for now.

On edge cases, nothing moves. Values outside 1–4 behave exactly as before: the fragment still leaves `collectAdapter` null, and the adapter's `convert` still binds nothing. The comments that warn about this keep that warning, only reworded. I also notice that the adapter's comment describes 3 and 4 as house and material, while the fragment's comment says agent and store. The layouts in `initAdapter` (`item_agent`, `item_business_list`) suggest the fragment's wording is the accurate one. I am not changing that meaning here, but it probably deserves a follow-up look.

There is no new logic to test, so a check only needs to confirm that nothing regressed. For each of 1 through 4, `newInstance(n)` should produce a fragment whose adapter uses the matching layout. The collection request should carry "type" equal to n, and tapping an item should start the same detail activity as before. The project also has to compile, which confirms that every reference to the old field name in both classes has been updated.